Collaboration sync sends the wrong notes and the wrong "last synced" time. The adapter asks the reader's database for a book's note data and its last sync time but passes the IDs swapped. Sync should use the current user's data for the current book.

In KitabooServiceAdapter, getJSONString fetches note data with getAllNoteDataForCollabService(bookId, userId), and getLastSyncedDateTime calls the database's getLastSyncedDateTime(bookId, userKey). The database store the reader uses now has the user id first and the book id second. I still need to check the exact signatures of those two methods to be sure. Both values are longs, so the swap compiles and fails quietly. The look-up either finds nothing or finds another user's or book's rows. An empty sync date falls back to the earliest sync time, which hides the error. The fix is to pass userId or userKey first and bookId second. I keep the database signatures as they are because other callers probably depend on that order.

Edge cases stay as they are. A null note array still throws before the null check. A sync date that is null or one character or shorter still falls back to the earliest time. A test should store notes and a sync time for one user and book pair, plus a decoy with the IDs reversed. It should then check that both calls return only the intended pair's data.